When F12 saves the entry form, the modified flag is cleared before the XML write, so the form is briefly marked unmodified before anything is actually saved. The flag should be cleared only once the save succeeds, and a failed save should leave the form marked modified.

In the btnF12 save path of CDenpyoShinkeishikiFrm, the else branch calls setModified(false) first, then calls MyArray.saveTanshikiXml. If that call throws, the catch sets the flag back with setModified(true), shows the error through CMsgBox, sets canClose to false and returns focus. The result is correct once the catch runs. Still, for the whole write the form claims to have no unsaved changes. Any code that reads the modified state during that time, or an error thrown outside the handled path, would see a wrong "clean" state.

I'll move setModified(false) inside the try, directly after the save call, and drop the restore from the catch. This is simpler than clearing early and undoing it on failure. The flag then changes only on success. The failure handling stays the same: error box, canClose false, focus request. CChoboFrm and CChoboFrm2 have the same clear-then-restore pattern around saveXml and need the same fix. Tests should check two things: a failing save leaves isModified true and the window open, and a successful save clears it.